The position sheet's paragraph list does not work with the shared playback pieces. It reads screen density from a focus-specific locals holder. The list's content block is a type built only for this screen. The remembered list content is still the screen's own paragraph-list type, and the follow-playback behaviour (the "Kembali ke posisi" button and auto-scroll to the current paragraph) depends on it. The sheet should use the shared density local and the shared lazy-list content, and still keep the current paragraph in view while following is on.

Right now PositionSheetContent works out the follow offset by consuming Locals.density from app.ui.focus. It turns 0.35 of the max height into pixels with roundToPx. The list padding is 0.4 of the max height, and the comment says this comes to 320 dp padding and a 280 dp offset. The remembered content is a ParagraphListContent built from the paragraphs, the index, the click callback, the segments and the following state. The padding value is typed as Insets. These types don't match what the rest of the playback code now expects. The auto-scroll job will take a compose MutableState for following and a list state, scroll to index + 1 because of the leading spacer, and use -offsetPx. The return-to-position action will set following back to TRUE.

I'll read density from platform.FocusLocals.LocalDensity, so the offset calculation stays the same and only the local changes. The padding result gets its proper type, C.s0_2. That name is unclear, but it is what a_2.b returns. For the content I'll build a LazyListContent. The click callback goes through J6.Functions.of, and following is cast to runtime.MutableState, so the list and the scroll job share one state object. I don't want to copy a new list type into this screen. Whether the cast always holds still needs a look at where following is created.

The remember keys stay as they are: list, index, click handler, segments. A test should check that the offset is 0.35 × maxHeight rounded at the current density. It should also check that with following true the list lands on item index + 1. Tapping a paragraph or pressing the return button should still toggle following as before.